When the invoices cache for a billing account is empty, loading invoices still removes the cache entry before fetching. If another fetch for the same account saved results in the meantime, that removal deletes freshly saved invoices. An empty cache should not wipe data another fetch may have just written.

Right now the repository reads the store once with firstOrError. If the entry is non-empty and not stale according to isStale, it returns invoicesStore.getSingular as a live stream. In every other case it concatenates invoicesStore.remove(billingAccount), then an emitted Option.none(), then fetchInvoices followed by another getSingular. The empty case goes down that same branch. An empty snapshot gives nothing to remove, but by the time remove runs, a fetch already in progress may have saved, and remove throws that data away.

I'm keeping remove for stale entries, since it is what stops stale data from being shown, and skipping it only when the first read was empty by using Completable.complete(). The other choice would be to split the when into three branches. That duplicates the concat for no benefit. The empty case still emits none first and still fetches, so callers see the same sequence as before. A test should start with an empty store, save invoices before the remove step runs, and check that they survive. It should also check that a stale entry is still removed.